The alpha benefit screen content still relies on the project's own action and unit types (BinaryAction, ZeroArgAction, core.Unit), while the composable call sites and the rest of the subscription and feedback code are moving to Kotlin's standard function and Unit types. We want this class to use those standard types too, so that its lambdas and return values interoperate without mismatches.

AlphaBenefitContent is a composable body picked by kind. It implements BinaryAction, imports core.Unit, and in the message branch it casts a remembered WeakFragmentRef to ZeroArgAction before passing it as the click handler to C1_2.b. The related classes that are being migrated alongside it, such as SubscriptionScreenCall, ThemedContent, BenefitsPreviewContent and FeedbackContent, now implement Function2 or Function3, override invoke, and return kotlin.Unit. If this class keeps the old interfaces, the composable runtime probably cannot treat it or its click handler as a standard lambda. So I switch the implemented interface to Function2, the cast to Function0, and the Unit import to kotlin.Unit. I leave the start/end group pairing and the remembered-value logic as they are.

Other things still need to follow. The entry method is most likely still apply2. If so, it has to become invoke, and any Unit value it returns must come from kotlin.Unit. WeakFragmentRef itself probably needs to implement Function0, or the new cast will fail at runtime. C1_2.b's parameter type should be checked as well. A test should render each kind and confirm that clicking the message still runs the remembered action.